The result screen's code uses misleading names. The shared image decoder lives in a helper called PriceTextAnimator, which has nothing to do with prices or animation. The result item's bitmap is exposed as getPath(), although it is a Bitmap and not a file path. Rename both to honest names across the result screen, adapters, avatar screens and tests, with no change in behaviour, so readers stop being misled.

Right now ResultFragment builds its ImageItem list by decoding each entry of imagePaths through util.PriceTextAnimator.decode. Premium users get every item unlocked. Free users get only index 0 unlocked. The download click passes imageItems.get(selectedIndex).getPath() to listener.onDownload, and that value is really a Bitmap. The class name PriceTextAnimator does not match what it does: it holds the photo list for the album, the rate dialog and the decoder. So I'm renaming the util class to AppUtil. There is a second PriceTextAnimator in another package, the base64/PNG helper for the AI screens. It becomes BitmapCodec, so the two no longer share a confusing name, and its loadBitmap now delegates to AppUtil.decode.

On ImageItem I rename the field and accessor to bitmap and getBitmap(). That lets AvatarResult drop its getBitmap() alias that forwarded to getPath(). Leaving the alias would keep two names for one thing. Every caller has to move: ThumbAdapter, ImagePagerAdapter, PickImageActivity, Chipo_PhotoAlbumActivity, the tests, and probably other files that still need a check. Behaviour stays the same. The existing tests should keep proving it once they are renamed: the pixels of the decoded results, a saved file matching the first image, and photoList feeding the album.